Tests that drive the app against the test backend sometimes finish a wait too early. Today `TestBackend.await` returns as soon as its condition holds, even when calls the app sent on its own are still in flight: a list's next page, or the masters that a sign-in stores. The test then goes on while the screen is still changing, and its later checks or the next test can see half-done state. I want the wait to behave like a person who waits for the screen to settle. Any call the app has sent should be answered and handled before the test continues, for both the Retrofit path and the Volley path. Each test should also start with no Volley queue left over from an earlier test.

Right now `await` loops while the condition is false. On each pass it idles the main looper, sleeps briefly, and throws after the 30-second deadline. Once the condition is true it takes the lock on `start()`, so that the backend's call in progress is stored whole. The trouble is that a condition can turn true while the app still has calls out. A sign-in screen can show its result before the masters request ends, and a list can show page one before page two arrives. The test moves on, and that late call lands during the next step or even the next test.

My fix is to keep looping while any app call is outstanding, as well as while the condition is false. The app sends calls two ways. `ApiClient` keeps a static Retrofit instance, and its OkHttp dispatcher reports running and queued calls. `RequestManager` keeps a static Volley singleton, and its request queue tracks current requests in `mCurrentRequests`. That set is guarded by its own monitor, so I read its size inside a `synchronized` block on it. Neither class exposes these counts, so I reach them through `ReflectionHelpers`, which is already used for this kind of test plumbing. Either instance may still be null if nothing has sent a call yet, so both reads need a null check. A call that has finished has posted its answer to the main looper, and handling that answer may send the next page. So the counting helper idles the looper after counting, and the loop checks again. I also move the sleep and deadline logic into a helper so the new loop condition stays readable. If the sleep is interrupted, I now restore the interrupt flag and keep waiting until the deadline, rather than returning early as a success.

There is one more thing. Because the Volley singleton is static, a queue from an earlier test would keep its worker threads and its requests, and that would wrongly count as calls out. So `TestMyApplication.onCreate` must stop any existing queue and set `RequestManager.instance` back to null, next to the other static resets. Its doc comment should then list the Volley queue too.

A test should show that after a sign-in, `await` on the visible result returns only once the stored masters are there. It should also show that a paged list has loaded its follow-up page when the wait ends. The deadline must still throw when the backend never answers.